Across the codebase, Cicerone's Router is imported under the alias m_2, so parameters read as `router: m_2`. The name is cryptic and makes constructors and factories harder to read and search. Use the plain Router type name everywhere it appears.

In EvvoToPresenterFactory, the Router is imported as `com.github.terrakok.cicerone.Router as m_2`, and the presenter factory takes `router: m_2`. The same alias appears in many presenters, view models, executors and module classes. Its meaning is unclear, and it hides the actual type from anyone reading a signature or searching for Router usages. The fix is purely cosmetic. I drop the alias from the import and write Router in the parameter type. Nothing else in the factory's signature or the EvvoToPresenter construction changes.

I am changing every file that uses the alias at the same time so the codebase ends up consistent. That includes spots like a cast `as m_2` and a nullable `m_2?`. Before I do this, I still need to check that no file already imports a different Router, such as the one from RouterResolver's package, which would clash with an unaliased import. There is no behaviour to test beyond a successful compile.